Calling Init from the UI thread hangs the caller. The handle is built synchronously by runOnUiThread, so the notify fires before the caller starts waiting, and the wait never ends. The doc comment even warns against calling it there. Separately, asking for the achievements or leaderboards overlay before Init has run goes on to use a handle that was never assigned. Init should return normally from any thread, including the UI thread. Both overlay requests made before Init should do nothing except log an error, with no crash.

Right now Init posts a runnable with runOnUiThread and then enters a synchronized block and calls lock.wait() once. The runnable builds the handle and calls notifyAll under the same lock. On a background thread this works, as long as the caller reaches wait() before the runnable runs. On the UI thread, runOnUiThread executes the runnable inline, so notifyAll happens before the caller even holds the monitor to wait, and nothing ever wakes it. A bare wait() is also open to spurious wakeups.

The standard fix is a condition flag guarded by the monitor. I'll use a one-element boolean array, initialised, captured by the anonymous Runnable. The runnable sets it to true under the lock before notifyAll. The caller loops while it is false and calls wait. When the runnable already ran inline, the flag is true and the loop never waits, so the UI-thread case works without special detection. I considered checking Looper.myLooper() or using a CountDownLatch, but a flag inside the existing synchronized blocks is the smallest change. The doc comment and the inline comment get rewritten to describe this. The InterruptedException path stays as it is: Init can still return early with pgsHandle unset.

That early return is why the overlay entry points need a guard. onShowAchievementsRequested and onShowLeaderboardsRequested will check pgsHandle for null and log through ASocial.LogError and return, matching the "called before Init()" wording. Other entry points may have the same exposure and probably deserve the same look, but I'm limiting this to the two overlays.

A test should call both overlay methods before Init and assert that no screen is launched. It should then call Init on the Robolectric main thread while a watchdog thread interrupts it after a few seconds. The test asserts the watchdog did not have to fire. After idling, it checks the client is signed in and that the leaderboard request now starts the show-leaderboards intent.